Chunked uploads to the drive lose the file's last byte in some cases. After a chunk is sent, the uploader decides it is finished once only one byte is left, so it can close the session before the final byte goes out. Progress is also reported one byte too high, so it can pass the file size. Uploads need to send every byte, and the reported progress should match the bytes actually sent. The uploader should also work with the listener and error types the drive request helpers now take, so it keeps compiling and its callbacks keep firing.

Right now the uploader adds the number of bytes just sent to mPosition, then calls mProgressListener.onProgress with mPosition + 1. It sends another chunk only while mPosition < mTotalBytes - 1. mPosition counts bytes already sent, and each Content-Range starts at mPosition and ends at mPosition + count - 1. So when exactly one byte is left, mPosition equals mTotalBytes - 1, the check fails, and notifyDone runs with that byte unsent. The + 1 in the progress call has the same root. It treats mPosition as the index of the last byte sent, when it is really the count of bytes sent. A finished upload would report one more than the total.

The fix is to treat mPosition as a count everywhere. Progress reports mPosition itself, and the loop continues while mPosition < mTotalBytes. With that rule, the last Content-Range ends at mTotalBytes - 1, and notifyDone runs only once mPosition reaches the total. I'm leaving the range header format alone, because it already builds the range from a byte count. Only the loop check and the progress value were wrong.

The other part of this work is moving to Volley. DriveRequests now takes Response.Listener and Response.ErrorListener, and its queue is a Volley RequestQueue, so every callback in this class has to change to match. Success handlers become onResponse and failure handlers become onErrorResponse taking a VolleyError. The 416 check in the chunk error path now reads statusCode from requestError.networkResponse, which is a NetworkResponse. The null check on that response stays, because a network failure can arrive with no response attached. failWith and the close path's printStackTrace now receive a VolleyError, so I still need to check that failWith and anything it forwards to accept that type. FileDownloader and the OneDrive file class go through the same move, and other callers of DriveRequests probably do as well.

Tests should cover a file whose size is an exact multiple of the chunk size, a file that leaves one byte for the last chunk, and a one-byte file. In each case, the Content-Range headers should together cover bytes 0 through mTotalBytes - 1 with no gap. Progress should rise steadily and end at exactly mTotalBytes, and notifyDone should fire only after the last range is acknowledged. A test should also check that a 416 reply, delivered as a VolleyError carrying a NetworkResponse, still goes down the existing 416 branch.